The settings test for clearing all saved entries stores the address only after the home screen is already open. It therefore never covers the real case: the home screen starts with a saved address, the user clears it in settings, and returns. The test should set up that order so it checks that clearing sends the home screen back to its start page.

Right now the test builds and sets up the HomeScreen controller first. It then makes ShareData from that activity and saves "urllist" and "durl". HomeScreen is about to remember the last address it checked. It will load the start page only when the stored address is empty and differs from that remembered value, so an unchanged empty address no longer triggers a reload. Under the current order, HomeScreen probably sees an empty address at setup. Clearing it in Setting then leaves it empty, so nothing changes and the start-page reload never happens. The test would stop covering what its name promises.

So I save the values first and build HomeScreen afterwards. It then starts with the saved address, and the clear becomes a real change when the user comes back. Because the activity does not exist yet when the values are written, ShareData needs a context from elsewhere. RuntimeEnvironment.getApplication() is the simplest choice, so I import RuntimeEnvironment. The rest of the test stays as it is: Setting, the up-arrow press, and the later checks. It should still show that the list and address end up empty and that the up arrow only closes Setting.